Several screens carry casts that the compiler already flags as unnecessary, and they clutter the build output. In the blacklist screen, every read from the adapter's data is cast to the entry type even though the adapter already returns that type. Clean up these redundant casts and the imports that only they need, so the warnings go away. Behaviour must stay exactly the same.

In BlacklistActivity, the item-child click handler reads blacklistAdapter.data[position] and casts it to BlacklistBean twice. It does this once to compare memberId with userInfoBean?.id and once to put memberId into the bundle for PersonalHomepageActivity. removeBlacklist casts the same way before calling mineViewModel.black(memberId, 0). The compiler flags these casts as unnecessary, so blacklistAdapter's data is probably already typed as BlacklistBean. I'll confirm that in the adapter's declaration before dropping the casts. Once the casts go, the BlacklistBean import has no other use in this file, so it goes too.

I'm not adding a local variable or a helper to share the lookup. That would go beyond a warning cleanup. The aim is the same logic with less noise. The same kind of cleanup applies elsewhere. In WealthFlowFragment, getHintLayout can return findViewById(R.id.hint_layout) directly, which lets its View import go. In FeedbackActivity, setList(result) no longer needs the MutableList<LocalMedia> cast. Nothing changes at runtime. The null case is unchanged: when userInfoBean is null the ids still never match, so the homepage opens. A test should pin two things: tapping your own entry finishes DynamicDetailActivity and posts the "mine" message, and tapping another entry starts PersonalHomepageActivity with the right memberId. A successful compile is the main check.